The Robolectric tests in FriendHelpersTest probably fail or behave unreliably because code under test relies on the blankj utility library's global application context, which is never set up in the test environment. Each test should run with that context available, so results reflect the friend helpers' real behavior.

FriendHelpersTest runs under RobolectricTestRunner and gets the application from RuntimeEnvironment.getApplication(), but nothing hands that application to com.blankj.utilcode.util.Utils. In the real app the library is probably initialized from Application startup, which may not happen under Robolectric. Any helper that reaches for Utils' app context, such as toast or string-resource utilities, would then lack a context. That is likely why tests touching friend helpers break.

The simplest fix lives in the test class. I'll add a JUnit @Before method, setUp, that calls Utils.init(app) before every test. That way each test starts from a known state, and Robolectric's fresh application per test is used, not a stale one. I prefer this over a shared test Application class because only this file needs it and no other files change. Calling init repeatedly should be harmless, though it's worth a check. The existing tests should then pass without changes to their assertions.